The points-order tests assume the fake shop server starts with no orders and an empty points log. They read the first entry and check that the points log is empty. Other work now seeds the server with orders and points history so the "mine" screens have data to show. With that seed data in place, these tests check the wrong records or fail outright. The tests should keep checking only the order and points entries they create themselves, whatever data the server starts with. The "to ship" status should also be checked against the status definitions the mine screens use.

Right now `setUp` calls `Host.fresh()` and the tests then take `server.orders.get(0)` as the order just placed. After payment they assert that its status equals `TabsApi.ORDER_TO_SHIP` and that `server.pointsLog.get(0)` holds 450 points. In the failed-payment case they assert `server.pointsLog.isEmpty()`. All of this depends on a fresh server having empty collections. The seeding for the mine screens probably puts orders and points-log rows in place, so index 0 becomes some seeded record and the emptiness check fails.

For orders, the simplest fix is to clear `server.orders` in `setUp`, with a comment saying that only this test's orders count. I will also read the order the test just created from the end of the list, at `size() - 1`, rather than from index 0. Clearing makes each test start from a known list. Reading the last entry still gives the right order if something else appends to the list. I don't want to clear the points log as well. Other behaviour may depend on it, for example a user's history matching their balance, though I still need to check that. Instead, the 450-point assertion reads the last entry of the log. The insufficient-points test asks `server.of(server.pointsLog, server.user(2))` for that user's entries and asserts that the result is empty. User 2 has 0 points and the test expects the payment to fail, so there should be no entries for them. I need to confirm that `of` exists on the server and filters rows by user in that way.

For the shipped status, I will assert against `MineApi.TO_SHIP` instead of `TabsApi.ORDER_TO_SHIP`. The mine screens probably now own the definitions of order status, and the test should match what the server writes after a points payment or a pick-up. I need to check that the points-order handler actually sets that value. If the two constants differ, both the handler and the test need to agree on the `MineApi` one. That is also why the `MineApi` import goes in. The `TabsApi` import may still be used elsewhere in the file, so I'll leave it alone.

There are a few edge cases. The alipay path also reads the order from index 0, so it changes to the last entry the same way. The pick-up test likewise reads the last order and expects `MineApi.TO_SHIP`, with `kind` `pick_up`. The mug stock and the user's point balances are separate from the cleared order list and keep their current expectations: 750 remaining for user 1 and 0 for user 2.

The tests should pin down the following. The order created by the flow is unpaid, with the remark and receiver the user entered. After a points payment it moves to the to-ship status with `pay_type` "points". Exactly 450 points are logged for the payer. A user with too few points gets no log entries at all. The payment-result route still carries the new order's `order_sn`.